The shared asset holder `GameAssets` exposes its textures, regions, music tracks, sounds and the sound toggle under short, meaningless names such as `o1_3`, `p1`, `q1`, `Z0` and `y`. Tests and settings code built on them are hard to read and easy to get wrong. Every member should get a name that says what it holds or does, with behaviour left as it is.

In `DialogsTest`, the settings test turns sounds on through `GameAssets.y(true)`. It clicks the music and sound switches, then checks `playAllowed` on `o1_3`, `p1` and `q1` and `enabled` on `Z0`. Nothing in that code says which track or sound those are. The preference listener sets the same three flags and pauses the same three tracks when music is off, so they are the normal-mode, hard-mode and result music. `y(Boolean)` is the sound toggle, and `Z0` is probably the click sound. `GameAssets` also has a field named `y`, which makes that name even more confusing. I am renaming everything in `GameAssets` in one pass: `normalModeMusic`, `hardModeMusic`, `resultMusic`, `clickSound`, `setSoundsEnabled` and the texture and region names. Leaving wrappers under the old names would keep the confusion alive.

Every user has to change along with it: the asset loading in `StartActivity`, `PreferenceChangeListener`, this test, and probably more game code that still needs a look. No logic changes. The test should keep its checks as they are. Clicking both switches must turn off all three music tracks and the click sound and store false for both keys. Turning music back on must allow all three tracks again.